Several activity tests need to point the app's Domain setting somewhere other than the test server, for example a port where nothing listens, so that a refresh fails. Each test does this its own way: one copies the setting insert inline, and another borrows a helper defined in a sibling test class. That duplication should be consolidated into one shared place that all server-backed tests can use.

Right now ServerTestBase's @Before method pointAppAtServer builds a Setting named Constant.DOMAIN with domain(), inserts it through a writable SettingDao on the application context, and closes the database. CommentListActivityTest repeats those steps in a static serverDown() that hard-codes the 127.0.0.1:1 address. ProductPictureActivityTest statically imports that helper from CommentListActivityTest. JingdianHotActivityTest writes the insert out yet again, with domain() + "/gone" and a SettingDao built on the activity. These are three copies of the same logic, plus a cross-test dependency that makes no sense.

I'll pull the insert into a protected static method on ServerTestBase that takes the domain string as a parameter, and have the @Before method call it with domain(). Each subclass then calls it directly with its own failing address. This lets serverDown and the SettingDao, Constant and Setting imports go away from the test class, and the static import in ProductPictureActivityTest goes too. I'm keeping a string parameter, not a "server down" method with no argument, because the Jingdian test needs a path on the real server and not a dead port. The refresh assertions stay as they are and keep checking how each screen behaves after a failed pull.